The backup writer no longer builds: the todo storage classes now live in the todo.storage package instead of todo.data, and the category and todo queries it depends on go by new names. Backups need to keep exporting categories, history and todos exactly as before, under the renamed API.

BackupWriter assembles a JSON backup from several cursors. It pulls categories through CategoryColors.getCategoriesCursor() and todos through TodoRepository.getAllTodosCursor(), importing TodoRepository from co.obmenia.keepup.todo.data. The todo storage classes are moving to co.obmenia.keepup.todo.storage, and the query methods are being renamed. Elsewhere, getAllTodos becomes getAll, getTodo becomes getById, markDone becomes deleteById, and CategoryColors now offers queryAll alongside a cursor query. So this file has to import from the new package and call CategoryColors.queryCursor() and TodoRepository.getAllCursor().

I only change names, nothing else. The cursorToJson conversion, the empty-categories check and the JSON keys such as "history" and "todo" stay the same, so older backups still restore. The other callers, such as BackupRestorer, the alarm receivers and RestoreBackupTask, move in step with this file. A round-trip test should write a backup and restore it, then check that the category, history and todo rows come back unchanged.